Some entities have a value in their stored location field that has no "|" in it, for example a phone number like "0391-1000005". For a grid worker, tapping such an entity on the map screens or opening its detail page can break instead of working. These entities should behave like ones with no location: the map screens show the usual "no location" toast, and the detail and edit pages still open and show the entity's data.

Location is stored in Unit_FRDBLXFS as two numbers joined by "|". Every reader checks the value the same way: not null, not empty, not the literal "null", not a lone "|". Then it splits on "\\|" and reads index 0 and index 1. A value with no bar gets through all four checks. Splitting it gives one element, so reading index 1 throws. In WGDT_Map_new this happens in both card click branches (个体工商户 and the rest), and in QYXX_BJ, QYXX_BJ1 and QYXX_BJ4 it happens while the form loads. I will add a contains("|") condition to each existing guard, so a value with no bar follows the path already used for missing data. I prefer this to wrapping the split in a try/catch: it keeps the fallback that is already there, including the "该企业暂无定位信息" toast, and the guard states the rule directly. The list-row handler in WGDT_Map and the detail editor QYXX_WGDTBJ2 reached from WGDT probably read the field the same way and still need a look. The specialist editor QYXX_BJ2_new probably does too.

The test logs in as the grid worker "wgy" and sets 恒达机械制造有限公司's field to a phone-like value. It then checks three things. Clicking the card in WGDT_Map_new shows "该企业暂无定位信息". Clicking that row in WGDT_Map shows "该企业暂无定位". Opening the entity from WGDT through WGDT_QYXX fills e1 of QYXX_WGDTBJ2 with the company name. Other suites should cover the editor forms in the same way.